Full-file GETs through the whole-file cache give the handler only an input stream, even though the same path must either serve a cached copy or fill a missing one. The handler should get a single object that covers both outcomes, so hits and misses are handled cleanly.

Right now, for a full GET, CacheHandlerFactory calls wholeFileCache.accessWholeFile(guid), gets back a WholeFileCacheInputStream, and passes it to WholeFileCacheHandler along with fscReq. The comment there says that reading a cached copy and filling a missing one are both left to the returned stream and the handler. An input stream is a read-only abstraction, though, so the fill case probably has to be forced through it. I want accessWholeFile to return a broader accessor that stands for the cache entry, and the handler to take that instead. I could have the factory check whether the entry is present and then choose a stream, but that splits the logic and leaves a gap between the check and the access.

The signature of WholeFileCache.accessWholeFile and the WholeFileCacheHandler constructor have to change with this. Any other callers of accessWholeFile still need a look. The imports of WholeFileCacheInputStream and WholeFileCacheOutputStream stay in this file, so I should check whether other code here still uses them. Tests should cover three cases: a full GET for a cached guid returns the cached content, a full GET for a missing guid fills the cache and serves the data, and concurrent requests for the same missing guid don't corrupt the entry.